On a patient's records screen, the taking records page (服药记录) shows the drugs to take on the chosen day. If I open today, where the plan lists a drug, and then pick an earlier day before that plan began, the old drugs can stay in the list. That day should show no drugs at all. A doctor reading a past day needs to see only what applied on that day; a leftover list makes it look as if the patient had doses due that they never had. The page should always reflect the selected day, including days with nothing to take.

The existing taking-records test stores a plan for 吗替麦考酚酯胶囊 at 250mg/粒 and opens the records screen on page 3. It reaches that page's view through the ViewPager's PatientListAdapter, taps today's date in the dialog_calendar_list, and waits until patient_list_oral_recycler lists the drug. Then it checks the row's time and sign and the plan's edit records. Nothing covers moving from a day that has drugs to a day that has none. That is the case where a stale list can survive: probably the fragment fills the adapter only when a day has entries, and leaves the old rows in place when a day returns nothing. I still need to read PatientOralFragment's load path to confirm this and to clear the list there.

For the test, the new case needs the same start as the existing one: a plan stored today and today's records showing the drug. I'll move that setup into an openToday helper, and add a small page(activity) helper that returns page 3's view. The existing test then starts from openToday and looks up its recycler through page(activity). Its assertions stay as they are. A page lookup is cleaner than keeping a View captured once, and both tests read it the same way.

The new test then taps patient_list_date to get back to the calendar and picks the previous day. Because the plan is stored today, yesterday is before the plan starts. The edge case is the first of the month. There, yesterday is in the previous month, so the test presses dialog_calendar_preview to go back a month and taps the 28th. Every month has a 28th, so that tap never misses. Any day of the previous month is before today, so it is still before the plan. I idle the main looper after each click so the calendar redraws before the tap.

What the test must pin down is that the drug disappears. The records load asynchronously, so I wait with TestServer.await until texts(list) no longer contains 吗替麦考酚酯胶囊, rather than asserting straight away. Before this works, the drug must first be seen on today. openToday already waits for it, so a pass means the list really changed and did not just start out empty.

I considered checking that the list is empty instead. But other rows, such as group headers, might still be there, so checking only for the drug's absence is the narrower and sturdier test. On the fragment side, the fix should clear the list whenever a new day is selected, before or regardless of the response, so an empty day and a failed load both stop showing the previous day's drugs.